The flat settings detail screen has fallen out of step with the shared base activity and its view model after their rework. The base activity now owns the refresh hook and no longer declares the opt-in and refresh callbacks this screen overrides. The view model no longer offers the helpers the screen calls to delete a flat, delete a move-in request or reload the resident's flat data. The screen has to build and behave as before: confirming deletion removes the flat or its pending move-in request, and refreshing reloads the user's data.

Right now the activity overrides onOptInSuccess and onRefreshRequested, and both call refreshData. refreshData is a plain method that shows the progress bar and calls viewModel.getResidentFlatData(). confirmDeleteFlat opens the confirmation through showMaterialAlertDialog. On the confirming button it shows the progress bar and calls either viewModel.deleteMoveInOut(flatId) or viewModel.deleteFlat(flatId), depending on isMoveDelete. The reworked base activity declares refreshData itself and no longer declares the other two callbacks, so the override modifiers sit on the wrong methods. The view-model helpers these paths call are gone too, and what remains for background work is viewModel.executor.

So I keep onOptInSuccess and onRefreshRequested as ordinary methods, since other code probably still calls them, and mark refreshData as an override. Refresh and flat deletion become work handed to the executor: UserProfileManager.instance.refreshUserInfo() for the refresh and FlatManager.instance.deleteFlat(flatId) for the delete. Results still arrive through the observers registered in onCreate. I could add thin wrappers back onto the view model, but DeleteMoveInOutRequestListener already posts a ServiceCallRunnable with request code 2 on the executor. Matching that keeps both move-in delete paths the same. The dialog helper becomes showSimpleMessageDialog. The empty companion gets explicit braces.

The move-in delete is where the edge cases are. The runnable takes non-null strings, so a null flatId becomes "" and a missing selectedFlat or moveInId also becomes "". The listener sends tempFlatId and force-unwraps selectedFlat. This path sends the flatId it was given, so I should check that the service accepts it in the tempFlatId slot. I also need to confirm that FlatManager.deleteFlat accepts a nullable id. The doc comment should now say the move path deletes the selected flat's move-in request, not that it picks one view-model method over another.

A test should pin three things. Confirming with isMoveDelete true queues a code 2 service call carrying the flat id and the selected flat's moveInId. Confirming with it false queues the flat deletion. refreshData shows the progress bar and triggers the user-info refresh, whether it is reached from the base class or from the opt-in callback.